Several JSP tags in the view-generator HTML package each carry their own copy of the same boilerplate: get the page's writer, write a string, and wrap any IOException in a JspException. FormTag even keeps a private helper for it. The duplication should go away so that every tag writes its markup through one shared path, with error handling that is consistent across tags.

Right now FormTag has a private write(String) method that calls pageContext.getOut().write and turns an IOException into a JspException. FormatDateTimeTag and ListPaneTag repeat the same try/catch inline, and ListPaneTag also pulls out a local JspWriter to do it. Nothing is broken. The problem is that any change to how tag output or write failures are handled would have to be made in every copy, and the copies could drift apart.

I'll add a small static helper in the html package, HtmlWriting.write(PageContext, String), that does the write and the wrapping once. Each tag then calls it and drops its java.io.IOException import, and ListPaneTag drops its JspWriter import as well. I'm choosing a static utility over promoting FormTag's private method into a base class because the tags extend different classes (TagSupport and BodyTagSupport), so no single superclass of our own fits them all. The behaviour has to stay exactly the same: the same strings, encoded the same way through WebEncodeHelper, and a JspException whose cause is the original IOException. A test should use a JspWriter that throws on write and check that the JspException carries that cause. It should also check that FormTag still emits the opening form tag with escaped attributes and the closing tag. Other tags with the same pattern probably exist and still need a look.